Each composable sets up its layout node by passing the composer into static setter helpers (`Updaters.set` and its siblings) for the measure policy, locals, key hash and modifier. We want these property writes to go through the composer directly, with the same order and behaviour.

In StatusLabelKt the layout node is configured after createNode/useNode. Four calls to `Updaters.set(composer, value, setter)` cover the measure policy, locals, key hash and modifier, and a call to `Updaters.reconcile(composer)` sits between the key hash and the modifier. The same pattern runs through many files under different helper names: NodeUpdater, NodeUpdaters, and Updaters with markUpdated or finishKeyHash. My aim is to have each property write read as `composer.apply(value, setter)`.

I'll replace only the `set` calls. `Updaters.reconcile` stays exactly where it is, because comments elsewhere say the order matters: measure policy, locals, key hash, the post-key-hash step, then modifier. I'm probably relying on `apply` having the same skip-if-unchanged semantics as `set`. That needs checking on the composer type. The sibling files get the same edit. A test should confirm that the node gets the same values in the same order on both first composition and recomposition.